The list item components still call the conditional-modifier helper, the click-with-ripple helper and the checkbox by names that the shared component code probably no longer uses, so this file likely no longer builds. It should use the current names and keep ListItem, ListItemDefault and ListItemCheckbox behaving exactly as they do now.

Right now ListItem adds its row click through `thenIf(onClick != null) { clickableModifier(...) }`, and ListItemDefault uses `thenIf(onlyIconClickable)` to make just the icon clickable. ListItemCheckbox draws its trailing box with `CheckboxImpl`. These helpers probably now live in shared code as `conditional`, `clickableWithRipple` and a public `Checkbox`, so this file is just pointing at stale names. I could keep the old names alive as thin aliases. I'd rather not, because that leaves two names for the same thing and the old ones would keep being copied. Renaming the call sites is the smaller and cleaner fix.

I still need to check that `conditional` applies its block only when the flag is true, as `thenIf` did. I also want `clickableWithRipple` to give the same indication and semantics as `clickableModifier`. `Checkbox` has to accept `modifier`, `checked` and `enabled` in the same way. The icon-only path keeps plain `clickable` with a null interaction source. Tests should cover three things: a ListItem with a null onClick has no click action, while one with an onClick fires it; the icon-only click area in ListItemDefault stays limited to the icon's bounds; and ListItemCheckbox still shows and respects `checked` and `enabled`.